The shared UI callback class still refers to chart, legend, utility, view-binding and fragment types that are no longer the current ones. Because of this, the student-by-gender bar chart, the student-by-shift pie chart with its legend, the transport route dropdown and the KYC form success and error toasts are wired to outdated classes. These code paths should use the current equivalents and keep their visible behaviour: the same empty-state toggling, the same total-students text, the same "count(percent%)" legend format and the same route selection by position.

Right now this callback class dispatches on an index and casts `target` and `argument` to concrete types. For the gender breakdown it casts to the old gender fragment binding. It switches `chartContainer` and `layoutEmpty` depending on whether the data is empty, writes the total into `tvTotalStudents`, fills `tvBoys` and `tvGirls`, and attaches a `BarMarkerView` to `horizontalBarChart`. The shift breakdown works the same way through the old shift fragment and binding. It builds pie entries per shift, calls `PieChartHelper.setup` with `showLabels = true`, formats percentages with `Utils.formatDecimal`, wraps them in `LegendItem`, and passes them to `legendAdapter.setItems`. The transport routes branch and the KYC branch also depend on old names: `FragmentTransportRoutesBinding`, `listeners.ItemClickListener`, and `Utils` for toasts.

All of these need to point at the types the project uses now. That means `ChartMarkerView`, `ChartEntry` and `ResultUtils`, the `BarChartCardBinding`, `PieListBinding` and `TransportRoutesBinding` bindings, `app.util.ItemClickListener`, and `SessionWiseStudentFragment` in place of the shift fragment. The view ids differ in these bindings, so every field access has to be remapped. For the gender card, the chart becomes `chart`, the total becomes `titleView`, and boys and girls go to `valueView` and `labelView`. The shown/empty pair becomes `card` and `toolbar.root`. That last pairing looks unusual and probably needs a check against the layout. For the session-wise fragment they become `container`, `addData.root`, `title` and `chart`, and the legend adapter is now `adapter` with `updateItems`.

A few signatures differ as well, and I will adapt to them rather than touch the helpers. `ChartMarkerView` probably takes non-null labels, so `categories` becomes `ArrayList<String>`. Class names come from `groupBy { it.classX }` keys, so I should still confirm `classX` cannot be null. `ResultUtils.formatDecimal` takes a Double, so the float ratio gets converted before formatting. The new `ItemClickListener` takes the route list first, then the mode `1`, then the fragment. Its click-to-position mapping is unchanged, so the adapter items must still follow `routeList` order. The current `PieChartHelper.setup` overload needs its arguments spelled out positionally. I intend the second boolean to carry what `showLabels = true` did before, and the other values to be neutral defaults. I still need to read the signature and confirm each position.

I am choosing to repoint this file over adding shims that keep the old names alive. Shims would leave two parallel sets of chart and binding types, and this dispatcher would keep hiding mismatches behind unchecked casts. A wrong cast here only fails at runtime, so the new target types have to match exactly what each caller passes as `target` and `argument`.

For edge cases, the empty-list paths must still hide the chart container and show the empty view, and the non-empty paths must do the reverse. The gender total still sums `noOfStudent` across every row, including rows that are neither male nor female. The percentage still divides by `totalStudents`. If that total is zero the division is not guarded, and the behaviour there stays as it is now.

A test should check the visibility toggling for both empty and non-empty data in the gender and session-wise branches. It should check that the total-students text uses the string resource prefix. It should check that the legend entry for 30 out of 120 reads "30(25%)", and that bar order follows the first-appearance order of classes. It should also check that picking a route from the dropdown resolves to the matching `routeList` element, and that the KYC branch shows the success toast on success and the error toast otherwise.